The IconPreview members that MenuLambdaHolder's menu slots point to have meaningless numbered names (preview14, preview15). They should be renamed to say what they render, the open-in-Maps and open-Takeout labels, so the menu wiring reads clearly without opening IconPreview.

MenuLambdaHolder builds five T.a_2 wrappers in its static block. Three wrap ScreenSlots members, which already have descriptive names. menuLambda3 and menuLambda4 wrap IconPreview.preview14 and IconPreview.preview15. Those numbers say nothing about what the content is. The same numbered scheme runs through IconPreview (preview1 to preview18, plus FIRST and SECOND) and is used by ToolbarLambdaHolder, PlacesComposables, EmptyStateContent and ComposableSingletons. A rename only holds together if it covers IconPreview and every caller in one pass. Fixing only this file would not build.

For these two, the names come from what the slots render: openMapsLabel and openTakeoutLabel. The keys 636510360 and 1700618693 and the false flag stay exactly as they are, since only the referenced member changes. Adding aliases would leave the old names around, so a direct rename is cleaner. Any other reference to the old names still needs a search. A test should check that these menu slots still resolve to the same content, and that compilation succeeds with no preview14 or preview15 left.